The adapter constructors name their list parameters like getter calls, for example getSummaryDetails, getOrders, getStates and getProductList. A reader takes them for methods, not the data passed in. Rename them so each plainly names the list it holds, without changing behavior.

In AdapterForSummaryList the constructor takes a List<PojoForSummaryList> named getSummaryDetails and stores it by reference in summaries. The comment already says changes to the caller's list only show after a notify call. The "get" prefix is the trouble: at the assignment summaries = getSummaryDetails it reads like a method call that went wrong. I rename it to summaryList, which matches the element type and fits the naming I am using in the other adapters (orderList, stateList, productList). I leave the fields alone. Renaming summaries or orders would spread into every method that reads them for no real gain.

This is a parameter rename only. Java call sites pass by position, so callers probably need no edits, though a quick compile of the whole project is still worth doing. The reference semantics stay as they are. No new copy is made, and the existing comments keep describing that correctly. No new test is needed. Existing adapter tests, if any, should pass unchanged.